Several fields on the adventure canvas have names that say the wrong thing about what they hold. The per-character inventory counts are called verbTotals, the current room index is selectedObject, the active character is invCategory, and the room name table is objectNames. Tests that reach these fields by name read as nonsense and mislead whoever maintains them. The fields should be renamed to match what they hold, with no change in behaviour, and the tests should follow.

The canvas keeps a two-element byte array of inventory item counts, one per character. It is sized in initState next to entryPoints, and it is called verbTotals. The index into the room name table is called selectedObject, and the byte that picks which character's inventory is active is called invCategory. Other names are off in the same way: tempArgs, propNames/objectFlags/verbFlags, itemCount/verbCount/propCount/codeLength, iconOn/iconOff. I am renaming them all to say what they hold: invCounts, currentRoom, character, roomNames, roomFlags, itemNames, entryNames, and so on. The old roomNames array of seven category captions then has to become categoryCaptions first, so the room table can take the name roomNames.

The tests use reflection with string field names, so the compiler won't flag stale references. Every HeadlessGame.get and set call that names these fields has to be updated by hand. That covers the room() helper, the start-room assertion in JobsTest, and the save/restore test here. In that test I set currentRoom and character before saving, reset character to 0, then restore. It should still check that the variable, the room name "garden", the character byte 1, the totals [2, 1] and the item names all come back. Any other string reference to an old name would fail at runtime, so I need to grep the tests for each one.